The beam's pulsing halo stops animating smoothly once a world has run long enough. Late in a long game, rendering at different partial ticks gives the same halo, so the pulse only steps once per tick. It should keep gliding between ticks however old the world is.

The renderer reads the level's game time as a long and adds partialTick, which is a float, before multiplying by 0.16 and taking the sine. Java promotes a long plus a float to a float, and a float carries only 24 bits of mantissa. Once gameTime passes about 2^24, the fraction from partialTick is rounded away, so every frame within a tick sees the same pulse value. That is why the pulse stops moving between ticks. Casting partialTick to double makes the sum a double. That keeps the fraction for any realistic game time, and it is the smallest change that leaves the period and the comment's behaviour as they are.

The test sets the game time to 1 << 25, which is well past the float limit. It renders once at partialTick 0.0 and once at 0.5, then asserts that the first recorded halo vertex differs. With the float sum the two renders probably produce identical vertices.